The fragments that list downloaded songs reach the status-bar utility through an opaque helper, `k.x.z` with its `z.a`. This hides what the call does and ties them to an unclear dependency. They should call the status-bar library directly and use the adapter's current name for the empty-state view.

Right now `DownloadedFragment.onViewCreated` calls `z.a(toolbar)` from `k.x.z` to push the toolbar below the status bar. It then assigns `error_view` to `adapter.errorView` on the `OfflineSongAdapter`. The name `z.a` says nothing about its purpose, and the intent is plainly to offset the toolbar by the status-bar height. BarUtils already offers that as `addMarginTopEqualStatusBarHeight`, so I call it directly instead of keeping or renaming the wrapper. The adapter property for the view shown when the list has no songs is `emptyView`, so `errorView` has to become `emptyView` here. `SongsFragment` needs the same two edits, and its `stateView` assignment also becomes `emptyView`.

Other callers of `k.x.z` probably exist and still need a look. The adapter's own rename lives in another file. A test should check two things: the toolbar's top margin equals the status-bar height after view creation, and `error_view` is shown when the downloaded list is empty.